Event channels across modules are created through several different `EventBus` helpers. They are imported from `event`, `eventbus` and `com.dorromex.youchelai.common.event`, and some call `create` while others call `channel`. Every module, including the product list view model's refresh signal, should create its channels through one common factory so they behave consistently and are easier to maintain.

Right now `ProductViewModel` builds `refreshSignal` with `EventBus.create<Unit>()` imported from `event`. Other modules reach for `eventbus.EventBus`, or for the one under `com.dorromex.youchelai.common.event`. Shop and member events call `channel` instead of `create`. No single entry point exists. I'm routing everything through `EventChannelFactory` in `com.dorromex.youchelai.common.tool`, and using `create` everywhere. I'm not keeping one of the existing `EventBus` variants, because their names and packages conflict. The `com.dorromex.lib.lifecycle.bus.EventChannel` type stays the declared type in files that spell it out.

In this file the change only touches the import and the single call site. The `Unit` type argument and the property name stay as they are, so code that sends to or observes `refreshSignal` should compile unchanged. That depends on `create` returning the same kind of channel the old helper did, and I should confirm it. Other usages of the old `EventBus` helpers probably remain elsewhere and still need a search. A test should check that a signal sent on `refreshSignal` reaches its observer.